The home list adapter and the related Thinklies view holder cast every element they read from topics to ThinklyPostModel, even though those elements are already typed as posts. The same goes for a few findViewById results that are cast to View. The casts are noise. They trigger redundant-cast lint warnings and make readers wonder whether topics can hold something else. I'd like these redundant casts cleaned up so the bind and click code reads plainly and lint stays quiet. Rendering, click handling and the null-loader-row behaviour must not change.

Every bind method in this adapter starts by reading a post with an explicit cast: bindwithoutImage, bindwithImage, bindwithImageThinklyDesk, bindwithvedio and bindWithVideoForDesk all do it. The dispatch code that checks topics.get(position) for null before reading the author pen name does the same. The cast only adds anything if topics is a raw or loosely typed list. I expect it is declared as a list of ThinklyPostModel, so get already returns that type and the cast compiles to nothing. Before removing the casts I still need to confirm that declaration, and where the list is passed into the adapter. If topics were a List<Object>, dropping the cast would not compile, so the compiler settles it.

The cause is probably a leftover from a time when the collection was untyped or mixed. It is not a behaviour bug, just readability and lint. I could instead change the field type, or wrap the access in a helper. The field type already appears to be right, though, and a helper would add an abstraction for a one-line read. Removing the casts in place is the smallest change that keeps each method's shape.

Edge cases matter. A null entry in topics is the bottom loader row. Removing a cast doesn't affect that, because casting null never threw, and the null check in the dispatch stays as it is. The existing try blocks also stay unchanged. bindwithoutImage and the others read the model before their try, and that ordering is kept. Removing a cast cannot introduce a ClassCastException that wasn't there before, and it cannot remove one either, as long as the list is properly typed. The same cleanup belongs in ThinkliesFragmentViewHolder. There the click handlers read topics.get(adapterPosition) after the NO_POSITION guard, and findViewById results are cast to View for image_preview, empty_margin_left and empty_view_above_username. The other casts to LinearLayout, RelativeLayout and TextView stay, since those narrow the type.

No new test is strictly needed, because this compiles to the same bytecode. A reasonable check is that the adapter still binds each view type from a typed list, and that a null entry still produces the loader row. The build is the real guard: a compile failure would show a list that isn't typed the way I assume.